The repurchase-continue screen, like several other trade screens, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the failure toast passes 0 as its duration. A reader has to remember that 0 means visible or short and 8 means gone, which slows review and invites mistakes. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In this activity the modify-checkbox handler shows or hides selectDateLayout with setVisibility(0) and setVisibility(8). The hold-list query result swaps holdList and emptyImage the same way, depending on whether count is 0. The connection-failure path builds its Toast with a literal 0 duration. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT exactly, so swapping in the named constants is a pure readability change. The compiled values don't change, so no behaviour moves. The same cleanup is going on in the sibling screens, where visibility, colours, gravity, key codes and input types are being named. This file should match them.

I'm keeping the change limited to the calls I'm sure about. toast.setGravity(17, 0, 0) also holds a magic number, which is probably Gravity.CENTER. I'll leave it for now, or only convert it once I've confirmed the import and the value, so this edit stays small. View is most likely already imported, because the class uses view types, but I still need to check that the file compiles without a new import. Toast is already referenced, so that import exists. There's no logic to test here. A build, plus a quick check that the empty state still shows emptyImage when count is 0 and the date picker still toggles with modifyChecked, is enough to confirm nothing shifted.